The home pager adapter maps bottom-navigation items and visible menu positions to page indexes using bare integers 0 through 5. Nothing in those lines says which tab each number refers to, which makes the mapping hard to read and easy to get wrong when tabs are reordered or added. The mapping should read in terms of named tabs, with navigation behaving exactly as it does now.

Today scrollToItemId translates a bottom-nav menu id into a page index: home to 0, live TV to 1, advertise to 2, category to 3, followers to 4, and anything else to 5. scrollTo remaps a visible position when the live TV or advertise tabs are hidden. When neither isTvFragmentEnabled nor advertiseMenuItem is set, positions 1, 2 and 3 go to 3, 4 and 5. Otherwise, position 1 goes to 1 or 2 depending on which optional tab exists, and positions 2, 3 and 4 go to 3, 4 and 5. All of these are literals, so a reader has to work out that 3 means the explore (category) page and 5 the downloads page.

I plan to replace each page-index literal with a named tab constant: HOME_TAB, TV_LIVE_TAB, ADVERTISE_TAB, EXPLORE_TAB, FRIENDS_TAB and DOWNLOADS_TAB. Their values must stay 0 through 5 in that order. The `position == n` comparisons stay numeric, because they are visible positions, not page indexes. Naming them with the same constants would suggest a false equivalence. I still need to check whether these constants already exist, for example in a companion object. If they don't, they have to be declared with exactly those values. A test should pin every menu id and every position, in both the tabs-hidden and tabs-shown branches, to the same indexes as before.